AuthAskSupport373 reaches its manager through an explicit cast to AuthAskManager on every call to getAppInfo and qrCodeScanAuth. That cast is noisy and only fails at runtime if the manager is the wrong type. The support class should get its manager typed correctly, so these calls are checked at compile time.

Right now getAppInfo and qrCodeScanAuth in AuthAskSupport373 both downcast the inherited pnxManager field to AuthAskManager before calling it. The field is probably declared as a more general type somewhere up the chain from AuthAskSupport371. The cast hides a type assumption that the compiler cannot check. If a different manager is ever injected, it shows up as a ClassCastException at call time.

I'd rather the field's declared type say what it actually holds. One way is to narrow or genericise the pnxManager declaration in the parent hierarchy. The other is to lift getAppInfo and qrCodeScanAuth onto the manager type the field already uses. Either way the calls here become plain method calls. That change lives outside this file, and so does checking every other place that assigns pnxManager or casts it.

Behaviour stays the same. The same arguments are passed through and the same return values come back. A test should build the support class with an AuthAskManager and confirm both methods delegate unchanged, including that the PNXAuthClientException from qrCodeScanAuth still propagates.